The home "Diba" tab fragment and its sibling tab fragments no longer build against the shared common library. They call helpers for shape backgrounds, toasts and container-activity intents by names that no longer match the library: `AC_ContainFGBase.a`, `ToastUtil.show`, and `DrawableUtils.createShape` with its `ShapeType`. Other screens use yet other spellings for the same helpers. Please bring these call sites in line with the library's current helper names so the tabs compile again. Every screen should keep exactly the same backgrounds, toast messages and navigation targets.

Right now `initViews` builds the notice bar background with `DrawableUtils.createShape` and `DrawableUtils.ShapeType.RECTANGLE`. It passes `color_05` for both colours, a 0.0F stroke and a 3.0F radius. The click handlers call `ToastUtil.show` for the "live not begun" and "cannot enter own room" messages. Every navigation goes through `AC_ContainFGBase.a`, either as `(activity, fragmentClassName, title)` or with a fourth `Bundle` argument. The meaning of `a` is unclear from its name. The library these fragments depend on now exposes the shape helper as `createShapeDrawable` on a `DrawableUtil` class nested under `DrawableUtils`, with `ShapeType` nested inside it. It exposes the toast helper as `showToast` and the intent builder as `createIntent`. So this file no longer resolves those symbols.

The problem isn't limited to this file. The sibling tabs show the same drift in different spellings. FG_My uses `createDrawable` and `createIntentWithArgs`. FG_TuanHaoChi uses `createShape` and `createIntentWithBundle`, and it imports `ScreenUtil` from a `display` package rather than `screen`. FG_TuanHaoChi_New uses `createShape` and `createIntentWithArgs`. I want one name per helper everywhere, not a compatibility alias for each old spelling. Aliases would keep the inconsistency alive and would need to live in the library, which these callers shouldn't dictate. Renaming at the call sites is mechanical and keeps every argument list untouched.

In this file I fully qualify the drawable call as `DrawableUtils.DrawableUtil.createShapeDrawable` with `DrawableUtils.DrawableUtil.ShapeType.RECTANGLE`. I don't add an import for the nested class. That keeps the change local to the one call and avoids clashing with whatever `DrawableUtils` import already exists. The other files import `DrawableUtils.DrawableUtil` directly because they use it several times. Every `AC_ContainFGBase.a` becomes `createIntent` with the same arguments. Every `ToastUtil.show` becomes `ToastUtil.showToast` with the same context and string.

The edge cases are overloads and argument types. `createIntent` has to accept both the three-argument form and the four-argument form with a `Bundle`. The callers here include `FG_LivePlay.createBundle`, `FG_LivePlayVod.createBundle`, `FG_MasterDetail.buildArgs` and `FG_PlanDetail.newArguments`. I still need to confirm both overloads exist under that single name. `createShapeDrawable` is called here with float literals (0.0F, 3.0F) but with int literals in FG_My and the TuanHaoChi fragments. I need to check that its parameters take floats, so both forms compile and the int calls widen rather than pick some other overload. The toast in the self-room branch uses the application context, not the activity. That stays as it is.

Nothing else in the logic moves. The `ISLOGIN` checks, the `masterLive.getState()` branching across 0, 1–3 and 4, and the early return for `isSelf()` all stay the same. So do the null check on `getDi()` and the `commitAllowingStateLoss` fragment setup. The remaining files in the module that still use old helper names need the same sweep, or the build will keep failing elsewhere.

For verification, the main pin is that the module compiles against the current library. Beyond that, a test or manual pass should confirm a few behaviours. The notice bar still gets a `color_05` rectangle with a 3 radius and no stroke. A live item in state 0 still toasts `live_not_begin`. Tapping your own live room still toasts `cannot_enter_self_room` and starts no activity. The model, rank, hot-live and plan clicks still build intents that carry the same fragment class name, title string and argument bundle as before.